The scripted player screen can start more than one stream scrape for the same page. When the page finishes loading again, or a stream has already been chosen, another page read still kicks off a new scrape. Older scrapes keep running alongside it, and a timer keeps running after the screen is closed. The screen should run at most one scrape at a time, start none once a stream is selected, and stop all its background work when it is destroyed.

Right now the evaluateJavascript callback returns early only for a null result or the literal "null". Every other result is unwrapped through JSONArray and starts a fresh PlayerScrapeTask, which overwrites scrapeTask. If the page fires its load hook twice, the first task loses its reference. onDestroy then cancels only the latest task, so the orphan can still finish and open the detail screen after the activity is gone. The callback also ignores stream.selected, so a read that arrives after a stream is found starts pointless work. On top of that, onDestroy never touches timer.

I'm adding stream.selected to the early-return guard. Before executing a new task, I cancel the existing scrapeTask so only the newest one runs, and it is the one onDestroy can reach. I considered skipping the new read while a task is still running instead, but a reloaded page is probably fresher, so replacing is better. In onDestroy I call timer.cancel(). It's worth checking how timer is created and whether it is ever null. A test should load twice and confirm one detail launch, check that no scrape runs once a stream is selected, and confirm nothing runs after destroy.